The exit call recorder, which holds a thread's exit calls and deferred entries, does not fit the transaction and request contexts that are meant to hand their state to it. Those contexts expect to set and get deferred actions, read the match point list, and add a whole batch of match points at once, but the recorder uses other names and has no batch add. The recorder also still types the current transaction as ActiveTransaction, while the rest of the transaction monitor uses TransactionContext. Until the recorder matches, the contexts cannot delegate to it cleanly and the code will not compile.

Right now ExitCallRecorder stores two separate lists. The `entries` field is reached through setEntries and getEntries. The `deferredEntries` field is reached through getDeferredEntries, which creates the list on first use, and addDeferredEntry adds single items to it. Three places pull in the current transaction as ActiveTransaction: recordUsage takes it as a parameter, and addExitPointInternal and createErrorEntry both assign the result of agentConfig.getActiveTransaction() to an ActiveTransaction. The new context base class delegates to this recorder through setDeferredActions, getDeferredActions, addAllMatchPoints and getMatchPoints. TransactionContext2 already calls baseContext.addAllMatchPoints and getMatchPoints. So the recorder has to offer exactly those names.

I am renaming the methods instead of adding aliases next to the old ones. Two names for the same list would let callers drift apart, and the contexts already use the new vocabulary. The two lists stay separate: deferred actions map to `entries`, and match points map to the lazily created `deferredEntries`. I am not merging them, because the callers treat them as different things. The new batch add goes through getMatchPoints, not the field, so a recorder that has never had a match point still gets its list created first. addDeferredEntry moves onto getMatchPoints too, so single adds and batch adds end up in the same list. A null list passed to the batch add will fail inside addAll. I am leaving that as the caller's responsibility, but I want to confirm that no caller actually passes null.

For the type change, ActiveTransaction becomes TransactionContext in all three spots, and its import goes away. This relies on TransactionContext offering isIgnored and isClosed, and on agentConfig.getActiveTransaction() now returning TransactionContext. I still need to check both of those. The guard conditions themselves stay the same. recordUsage still does nothing when there is no active exit point, the name is empty, a linked context exists, the exit point is excluded, or the transaction is null or ignored. addExitPointInternal still respects getMaxExitPoints. createErrorEntry still compares errorCount against getMaxErrors.

Any other callers of setEntries, getEntries or getDeferredEntries elsewhere in the project will break with the renames, so I need to search for them and move them over. Any remaining references to ActiveTransaction next to this class also need a look.

Tests should cover these points. On a fresh recorder, the batch add creates the list and keeps the input order. Single adds and batch adds accumulate in the same list that getMatchPoints returns. setDeferredActions and getDeferredActions return the same list that was set, and that list is independent of the match points. recordUsage leaves state untouched for a null transaction and for an ignored one. createErrorEntry returns nothing once no transaction is active.